The vehicle row binding still refers to the vehicle model as the nested type `ElvetroVehicleView.Vehicle`. The vehicle and color models are now referenced as the top-level `Vehicle` and `VehicleColors` in `com.fenlatia.android.models`. This binding should bind that type, so that it stays consistent with the adapter, the fragment and the type selector, and the project compiles.

`ElvetroVehicleBinding` imports `ElvetroVehicleView` and uses the nested `ElvetroVehicleView.Vehicle` in two places: the `@Bindable` field `mVehicle` and the abstract `setVehicle` setter. The rest of the vehicle screen is moving to the top-level `com.fenlatia.android.models.Vehicle`. That includes `ElvetroSelectorAdapter`, `ElvetroVehicleFragment` and `VehicleTypeSelector`. If this class keeps the old type, callers that pass a `Vehicle` would not type-check. I switch the import and both type references here. A wrapper or type alias would keep two names for the same model, so I don't add one. The nullability contract on the setter stays `@Nullable`. The click handler and the view fields are unchanged.

The subclass `ElvetroVehicleItemBindingImpl` has to change with it. That means its `setVehicle` override, the cast in `setVariable` for variable id 73, the local in the binding-execution code, and its doc comment. A layout XML that declares the variable type probably needs updating too, which I still need to check. The real check is that the project compiles. A simple test can set a `Vehicle` through `setVariable` and confirm that the row renders it.